The anchor data screen formats its three live-income figures (lucky gift income, effect gift, gift income) with a separate helper from `common`, while other screens already use `app.common.formatLong`. Numbers should be formatted the same way everywhere, and a missing value should show as zero, not depend on how that older helper treats nulls.

Right now AnchorVelveLiaActivity builds three CenterLiveDataItem entries and calls `formatAmount()` from `common` on `response.live.luckyGiftIncome`, `effectGift` and `giftIncome`. Other files already import `app.common.formatLong`, for example MeTabInfoFragment and the trade-detail screen. The same kind of amount therefore goes through two formatters. I'm moving every caller off the `common` helpers (`formatAmount`, `formatIncome`, `formatScore`, `formatStageTarget`) and onto `formatLong`, so seller, rank, bill and "me" screens change together with this one.

`formatLong` takes a plain Long, so each of the three fields gets an `?: 0L` fallback. That means a null field shows as a formatted zero. I haven't checked whether the old extension returned something else for null, such as a placeholder, so that still needs a look. The `common.formatAmount` import goes and `app.common.formatLong` comes in. A test should check that each of the three values, and a null one, renders exactly as `formatLong` would.